The timezone settings screen still gets its localized text and builds its discard-changes dialog through an older set of string and dialog helpers. Sibling settings screens, such as the controller and water-shortage ones, are moving to a single shared text lookup and hint-dialog helper. Because of this, the app has several parallel ways to resolve the same StringKey values, and the screens can drift apart in wording or dialog behaviour. The timezone screen should resolve its title, labels and discard prompt the same way the other settings screens do. Its visible behaviour should stay the same.

Today the timezone fragment imports helper.DialogUtils and util.StringResolver. It uses them in three places. The back-button click handler and the KEYCODE_BACK handler each do the following when hasUnsavedChanges() is true: build a HintDialog.DialogBuilder, fill its message with DialogUtils.applyText for StringKey.DISCARD_HINT, and add a positive button whose label comes from StringResolver.resolve(StringKey.BUTTON_DISCARD_TEXT). That button dismisses the dialog and calls popBackStack(). The third place is onResume, which reattaches the presenter view and then sets tvTitle through ViewUtils.applyText, and tvNameTitle and tvTimezone through StringResolver.resolve.

The problem is not a logic bug. It is fragmentation. The other settings screens each call a different helper for the same job: DialogUtils.setHintText, DialogUtils.setMessage or DialogTextHelper.setHintContent, together with Strings.getString, Strings.StringResolver or LanguageManager. Those screens are being moved onto MiscUtils.showHintDialog and TextManager.TextLookup.getText. This fragment should follow the same convention so the old resolvers can eventually go away.

I am keeping this a mechanical substitution. I will swap the two imports for app.dialog.MiscUtils and app.text.TextManager. Both discard-dialog builders will call MiscUtils.showHintDialog(TextManager.TextLookup, StringKey.DISCARD_HINT, builder), and the button labels will use TextLookup.getText. The code right after the prompt calls it builder again, so the name showHintDialog probably only fills the builder and does not display anything. I still want to confirm that, because showing the dialog early would be a real change in behaviour.

In onResume I will keep app.util.ViewUtils.applyText for the title and pass it TextManager.TextLookup. The HTP115 and water-shortage screens use ViewUtilsKt.setTextFromResult instead. I still need to check that ViewUtils.applyText's parameter type accepts TextLookup. If it does not, I will switch to the ViewUtilsKt variant.

I could pull the duplicated dialog block from the two back handlers into one helper method. I will not do that here, because this task is only about unifying lookups. The StringKey values, the hasUnsavedChanges() gating and the dismiss-then-popBackStack order all stay as they are. Re-resolving the labels in onResume still means a language change takes effect when the screen resumes.

A test should check the following. The discard dialog shows the DISCARD_HINT message and the BUTTON_DISCARD_TEXT label for both back paths. No dialog appears when nothing has changed. The three labels show the COUNTRY_TITLE and HOME_SETTINGS_TIMEZONE text after resume.